The HUD no longer compiles against the newer libGDX scene2d API. Actor fields such as visible, width and height are no longer public, and Group.clear() now does more than remove children. The inventory window has to build again. It should behave as before: footer hidden on show and on highlight, slot panel rebuilt from empty, and layout sized to the panel height.

InventoryWindow still writes actor state directly. It sets footer.visible = false in the constructor, in show() and at the top of highlight(). It assigns itemsPanel.height and later reads it back to pass to layout(). It empties the panel with itemsPanel.clear() before rebuilding the slot buttons. The upgraded scene2d hides these fields behind setters and getters, so each use moves to setVisible, setHeight and getHeight. This matches how the other HUD classes like MapPanel, LevelStatsPanel and Window are being ported.

The clear() call needs care. In the new API, Group.clear() probably also removes listeners and actions, not just children. Keeping it could strip input handling from itemsPanel on every rebuild. clearChildren() matches the old intent of removing only the children. slotButtons.clear() is a plain list clear and stays as it is.

A test should check three things:
- The footer is hidden after show() and after highlight() when no button matches.
- Calling show() twice leaves exactly one button per container slot in the panel.
- layout() receives the height set on itemsPanel.